The language picker on the settings screen is built through a helper type with unclear names. The code writes directly into a params object and sets flags like single-choice by hand, so it is hard to read and hard to change. The picker should be an ordinary AndroidX alert dialog. It should keep the same title, language list, pre-checked current language and selection handling, and match how other screens in the app build their dialogs.

Today the language branch of SettingClickListener creates a com.facebook.imageformat.d_2 around the activity. It casts that object's field c to DialogParams and assigns the title, items, item click listener and checked item. It sets singleChoice to true, then calls l() and show() on the result. None of those names say what they do. Since the flow is a plain single-choice list, AlertDialog.Builder expresses it directly: setTitle with the same string resource, then setSingleChoiceItems with langs, checkedItem and the ChoiceDialogListener, then create().show(). I keep a local called params pointing at the builder so the surrounding logic reads the same. The languageIndex calculation, which falls back to 0 and so pre-checks English for unlisted locales, stays untouched. Other screens, such as UnlockActivity, are moving to AlertDialog as well, so this keeps things consistent.

setSingleChoiceItems needs a DialogInterface.OnClickListener. ChoiceDialogListener probably already implements it, given how it was wired before, but its signature still needs a check, including that it reads the clicked position as a language index for kind 0. Once this file drops the ui.DialogParams import, other callers of DialogParams or d_2 still need a look. A test should confirm the dialog opens with the expected title and the full language list. It should check that exactly the item matching the current locale is pre-checked, with English for unlisted languages. It should also check that tapping an entry reaches ChoiceDialogListener with that position.